When an app installed through a download from the assistant is uninstalled, the assistant discards the download record entirely. The list row goes back to 下载 and the download manager loses the entry, even when the downloaded apk is still in the download folder. The user then has to tap download again just to reach the installer. If the apk is still present after an uninstall, the app should show 安装 on the list and in the download manager, and its record should stay as downloaded, so the user can reinstall directly.

Today the PACKAGE_REMOVED branch of the package listener sets the app state to 0, deletes the download record by package name, and strips the package from ConstantUtil.DownloadedFinishList. It then synchronises the UI with state 0, so every screen shows 下载. The current InstallTest even records this workaround: after the uninstall the row reads 下载, and a second tap "downloads" at once and opens the installer. The downloaded file was never the problem. The listener simply assumes an uninstall means the download is gone.

The fix is to check, before deleting anything, whether the package has a download record with install state 4 or higher whose local file still exists. If it does, the listener keeps the record, resets it to 4, leaves the finished-download list alone, and passes 4 instead of 0 to FunctionUtil.appStateSynchronization. If it does not, the current path runs unchanged. I prefer this to keeping records unconditionally, because a record with no apk behind it would show 安装 for a file that is gone. The H8 case, where a deleted apk sends the row back to 下载 and the record back to 0, shows how stale files are expected to be handled. updateAppStateByPackageName still goes to 0 in both cases, since the app really is no longer installed.

In InstallTest, H7 should now assert that after PACKAGE_REMOVED the list row and the download manager row both read 安装, and that the record's install state is 4. The old redownload steps and the DownloadedFinishList emptiness check go, along with the ConstantUtil import.